Some comments in FunctionTranslator are still in Chinese, including the ones above translateFunction and translateDateTimeLiteral. Maintainers who don't read Chinese can't follow what these methods are for. The comments should be in short, accurate English, with no change to behaviour.

The comment above translateFunction says, in Chinese, that the method is very important because it turns the original function call into an SQL operation that can be run. The comment above translateDateTimeLiteral only says it converts the format into the matching characters. I'll replace both with one-line English comments that say what each method produces: the escaped function call as SQL the server can run, and the date/time literal as its SQL text. I'm not keeping the "very important" emphasis, because it tells a reader nothing useful.

These are comment-only edits, so the method bodies stay as they are and there is nothing new to test. The existing escape-translation tests should still pass. The same cleanup applies to PacketWriter, whose buffer and secured field comments are also in Chinese, so I'll translate those alongside. It is probably worth searching the rest of the project for other leftover non-English comments.